The delayed scroll helpers that run when a reminder lands in the last two rows sit in packages with unclear names, and one has a name that does not say what it does. They should live in descriptive packages, with every input fragment using the same ones.

When the reminder position is at or past count - 2, the fragment posts two delayed tasks on listView: ListScrollTask from o1 at 150 ms and ScrollAdapterTask from a2 at 400 ms. ActSchInputFragment does the same on its scrollView with the same classes. The problem is organisation, not behaviour. I am moving ScrollAdapterTask into the adapters package and the list task into a tasks package as ListSnapTask. Both fragments must switch imports and constructor calls together, or the one left behind stops compiling. I considered leaving typealiases in the old packages, but that keeps two names for one thing, so I am updating every caller instead.

The 150 and 400 ms delays, the pos >= count - 2 condition and the view each fragment posts to stay as they are. Any other caller of the old names still needs a look. A build of both fragments proves the references resolve. A UI check should confirm that a reminder in the last two rows still scrolls into view, with the 150 and 400 ms timing unchanged.